Other parts of the browser need more from MainController than it offers today. They need to load an address into a particular tab rather than only the current one. They need the main layout as a container, a toolbar refreshed to match the current tab, and a way to know whether the home grid is in edit mode. Without these, callers have to reach into internals.

Today MainController loads addresses through openUrl(url), which forwards to the four-argument form with TabSource.FROM_DEFAULT and always works on the current or new tab. The same holds for openTab. Nothing lets a caller target a specific KTab. I'll add an overload that takes a tab, a url and an int from code. A null tab falls back to the existing openUrl(url) path. Otherwise it picks the URL to load with UrlPatterns.isSearchWord, using buildSearchUrl for search words and normalizeUrl for the rest, then calls tab.loadUrl and showTab so the tab comes to the front. The from code is only the caller's report code. I don't map it onto TabSource here, because its relationship to the report codes probably needs a look first.

The other additions are accessors. getMainFrame returns mainLayout typed as ViewGroup, so callers can add children without casting what getMainView returns. rebuildToolBar calls toolbar.refresh() and hands back toolbar.view. isGridEditing has to guard against homeViewController being null. Tests should check the null-tab fallback, that a search word is sent to a search URL, and that isGridEditing is false with no home controller.